The in-game player and world-toggle commands have no test coverage, and fire handling is probably incomplete: with fire stopped in a world, a fire block can still burn into a neighbouring block. The following need to be checked end to end in a real level:

- `/god` and `/ungod`
- `/heal` and `/slay`
- `/locate`
- `/stopfire` and `/allowfire <world>`
- `/halt-activity`, including its confirm step and the `/stoplag` alias

Each should have the effect on players and the world that the user expects. Unknown player or world names should give a clear error rather than failing silently. Without this, regressions in common admin commands go unnoticed.

The command tests today cover region files, the `/worldguard` sub-commands and `/stack`, but nothing about the per-player commands or the per-world toggles. Fire is the weak spot. Vanilla `FireBlock` spreads by calling `checkBurnOut` on each neighbour during its tick. Unless the mod intercepts that call, a stopped-fire flag probably never reaches the spread path. So I am adding a hook at the head of `checkBurnOut` that cancels when `CommonWorldGuardEvents.checkFireBurnOut` refuses. Entity spawning gets a similar guard on `ServerLevel.addFreshEntity`.

For the player commands I add a small `hurt()` helper. It applies 4 generic damage to bob with null entities, so its boolean result shows directly whether god mode absorbed the hit. The sequence is:

- god, then expect no damage
- ungod, then expect damage
- heal, then expect health 20
- slay, then expect health 0

For `/locate` I move bob to a known spot. I then assert that alice's connection received a default-spawn-position packet at that block with angle 0, which is how the compass gets pointed. This relies on the test connection recording sent packets. Finally, a bogus name must produce "No player matched 'Nobody'."

For fire, I place fire next to oak planks and stop fire. I then tick the fire block directly and expect the planks to survive. After `/allowfire overworld` I tick again and expect the planks to have become fire. The refusal path is deterministic because the hook cancels before any random roll. The positive case, though, rides on vanilla's burn-out chance with an unseeded `RandomSource`. I still need to confirm it holds reliably, or seed it. An unknown world must give "No world found by name: nowhere".

For halting activity, a first `/halt-activity` without confirm must only prompt and remove nothing. `/stoplag confirm` must then report "Removed 1 entities.", remove the zombie, and leave the player alone. The zombie is added through `addFreshEntity`, so the new spawn guard must allow it in an unprotected world. Otherwise the count assertion breaks for an unrelated reason.